Network-failure handling in FeedBackActivity decides whether to tell the user "请连接网络" by comparing the error code against a bare literal 2, and several other activities do the same. The check should use the HTTP library's named "no network connection" code, so it is readable and stays correct if the library's codes change.

Right now handleNetErr in FeedBackActivity takes its second argument as "what" and checks what == 2. It shows "请连接网络" in that case and "网络连接错误" otherwise. The 2 is a magic number that only makes sense if you know how the http layer numbers its failures. The same literal also shows up in SetAuthenticationActivity, PersonalInformationActivity, AuthenticationInformationActivity, LoginActivity, RegisterActivity and CaseInformationActivity_old. The last one even builds a string from it and compares that. I'll compare against HttpExceptionResult.TASK_RESULT_NET_UNCONNECT from com.ixvivel.struct2.http.entityhandle, since that library defines the unconnected code, rather than adding a local constant in BaseActivity that could drift.

I'll also rename the parameter to errorCode to match the other activities. Each file needs the import. In LoginActivity the value sits in a switch case, so it has to be a compile-time constant; I should confirm that it is.

Behaviour only stays the same if the constant actually equals 2. That needs a look before I rely on it. A test should check that an unconnected error gives the "请连接网络" toast and any other code gives the generic one.